The base activity, and the screens that extend it or sit beside it, reach common libraries through short names that are hard to read, such as `u.g`, `r.c`, `NetworkUtils.e` and `b.a.a.a.e.a_2.c().a(...)`. That covers the string and screen helpers, network status listening, the router, the HTTP client and local broadcasts. Nobody can tell at a glance what a check or navigation does, and the code does not line up with the libraries' documented APIs. Every such call should use the libraries' public, readable names, and the app should behave exactly as it does now.

Today BaseActivity implements `NetworkUtils.b_2` and overrides `onConnected(NetworkUtils.a_2)`. Its string checks go through `u.g` and `u.a`, screen size through `r.c()` and `r.b()`, and routing through chains like `b.a.a.a.e.a_2.c().a("/jtv/login")` followed by `I(...)` and `A()`. In onDestroy-style cleanup it cancels HTTP calls with `getOkHttpClient().j().a()`, and in onStart it registers its receiver via `a.m.a.a_2.b(ctx).c(...)`. Each of these works, but the names say nothing. The comments even have to explain logic in terms of "when u.g holds", which shows how little the call sites communicate.

The need is readability and alignment with the real library surfaces, not a behaviour change. So I map each call to the public method I believe it stands for, from the usage. `u.g` is the empty check, so `StringUtils.isEmpty`. `u.a` is `StringUtils.equals`, and `u.b`, used for title and data-source matching in the player screens and FragmentChannel, is `StringUtils.equalsIgnoreCase`. `r.c()` is `ScreenUtils.getScreenWidth()` and `r.b()` is `getScreenHeight()`; the local variable names in setScreenRate already pair them that way. On the router, `a(path)` is `build`, `I` is `withBoolean`, `P` is `withSerializable`, `O` is `withParcelable`, `A()` is `navigation()`, and `D(activity, code)` is `navigation(activity, requestCode)`. The network listener interface and its type become `OnNetworkStatusChangedListener` and `NetworkType`. `e`, `f` and `g` become isRegistered, register and unregister. The HTTP client call becomes `dispatcher().cancelAll()`, and the broadcast call becomes `LocalBroadcastManager.getInstance(...).registerReceiver(...)`.

I could leave the short names and add comments, or wrap them in local helpers, but both keep the opaque calls alive and add a layer. Calling the documented APIs directly is smaller and lets the IDE and library docs explain each call. The order of `width` and `height` assignments matters. Swapping `getScreenWidth` and `getScreenHeight` would silently distort every aspect-ratio branch, so I check each pairing against the variable it feeds.

The edge cases follow from keeping semantics fixed. The login redirect still fires only when both password and account are empty. The update check still runs when the password is empty or the extra is absent or true. The receiver is still registered only for a non-empty token, and it is still the same cached receiver on each start. The network listener is still unregistered on every pause and registered on start. startUpdateActivity still reads `updateInfo` from the bundle without a null check, so a null bundle still throws. The case-insensitive comparisons must stay case-insensitive; using plain `equals` there would change which channel is matched.

The same renaming has to reach every file that used these names. That includes IJKPlayerS1Activity, FragmentChannel and SearchActivity, whose imports switch to ARouter, `Postcard`, `ScreenUtils` and `StringUtils`. Probably other screens and services need the same treatment, so I still need to search the project for leftover `b.a.a.a`, `a_2` and `blankj.utilcode.util.u`/`r` imports. Otherwise the build mixes both sets of names. BaseActivity also needs the `LocalBroadcastManager` import.

A test should pin down four things. It should check that the login route is opened with `isStartByUser` true only when both stored credentials are empty. It should check that the network listener registers on start and is removed on pause. It should also check that setScreenRate reads width and height from the right calls, and that a title match still ignores case. A build check against the published libraries confirms that no old names remain.